Several calls in the login screen use short member names whose meaning is unclear: the lifecycle observer registration, showing the change-password and loading dialogs, dismissing the loading dialog, and tearing down the compose view. Readers cannot tell what these lines do without looking up the library types. The screen should read in terms of the documented names of those framework APIs, with behaviour unchanged. The same calls appear in the launcher and base activities, so the wording should match across the app.

Today `LoginActivity` registers `loginViewModel` on the lifecycle through `lifecycle.a(...)`. It opens `ChangePasswordDialog` and the loading dialog with `v0(supportFragmentManager, tag)` and closes the loading dialog with `h0()`. When it switches to the scroll view it calls `e()` on `loginComposeView` before hiding it. Each of these is a standard operation: add an observer, show a dialog fragment, dismiss it, and dispose a compose composition. The names give no hint of that, so the intent around them, such as the "dialogLoading" guard and the visibility ordering, is harder to follow than it should be.

I want to call the real API names at each call site: `addObserver`, `show`, `dismiss` and `disposeComposition`. I don't want to introduce local extension functions or wrappers that keep the short names alive, because that would only hide the problem one level down. Nothing about the logic should move. The `findFragmentByTag("dialogLoading") == null` check still gates showing, and `dismissLoadingDialog` still nulls `loadingDialog` afterwards. The compose view is still disposed after the scroll view becomes visible, and only then set to `GONE`. The calls must keep their null-safe form on `loadingDialog`.

The same short forms appear in `LauncherActivity` and `BaseActivity`: `v0`, `r0(false)`, `h0`, `lifecycleScope.c`, `TaskStackBuilder.a` and `DocumentFile.b`. Those should be updated alongside this file so the codebase is consistent. Other files probably need the same sweep. A test should pin down a few behaviours. The change-password dialog appears under the `ChangePasswordDialog` class name tag. The loading dialog is added only once under "dialogLoading", and after dismissal a new one is shown. The compose view ends up hidden once the login form is visible.